The playlist adapter, and several sibling adapters, refer to layouts, strings and images by hard-coded integer resource IDs instead of named resources. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout, toast text or icon, or crash at runtime. We want every resource in these adapters referenced by name, so the compiler checks it and the UI keeps showing the intended list row, "added to download list" and "play URL error" messages, placeholder image and download-state icons.

Right now `PlayLiebiaoAdapter` uses bare literals wherever it touches a resource. `onCreateViewHolder` inflates `2131492982`. The download path toasts `2131689501`, and both failure branches of `loadMusicUrl` toast `2131689579`. Glide gets `2131558454` as placeholder and error image. The download icon is set to `2131558442` or `2131558441`, depending on whether the item is finished (`isDownloaded(...)` or status `-3`) or idle. That happens in the bind logic and again in the holder's `onDownloadFinished`. Nothing ties those numbers to actual resources. The resource compiler assigns IDs by position in its table, so any change to the resource set can shift them. The code keeps compiling while it inflates some other layout or shows the wrong drawable.

The fix is to use the generated `R` fields. I'm mapping each literal to the resource it currently resolves to. The row layout is `R.layout.item_search_one`, the "added to download list" toast is `R.string.add_down_list`, and the URL failure toast is `R.string.play_url_error`. The square placeholder is `R.mipmap.hold_img_square`, and the two download-state icons are `R.mipmap.ic_download_complete` and `R.mipmap.ic_download_base`. The sibling adapters probably use the same numbers for the same purposes, since `ZuixinAdapter` and `StoryLiebiaoAdapter` inflate `2131492982` as well. I'll give each literal the same name everywhere. Then each number means one resource across the project, and the IDs only those adapters use get named too: the album and price format strings, the like-row layout, the title colours and the default background image.

I thought about two other options. One is to collect the numbers into a constants class, but that only relocates the brittleness. The other is to resolve names at runtime with `getIdentifier`, which drops compile-time checking and costs a lookup per bind. `R` references are checked by the compiler, can be renamed with refactoring tools, and have no runtime cost. The behaviour is meant to be identical, so I'm leaving the visibility toggling, the `-3` status check and the Glide chain as they are.

The main risk is mapping a number to the wrong name. The completed and idle download icons have adjacent IDs, so swapping them is an easy mistake. It would invert the icon states without any compile error. The two toasts in `loadMusicUrl` both mean "URL failed" and should both get `play_url_error`. I also need to confirm that each named resource exists with the right type (layout, string, mipmap). The `R` import has to be the app's own `R`, not `android.R`. Other files beyond these adapters probably contain similar literals and still need a search for nine- and ten-digit resource-looking integers.

A test should inflate a `PlayLiebiaoAdapter` row and check for the expected child views of `item_search_one`. It should bind an item already marked downloaded and assert the download icon is the complete mipmap, and bind an undownloaded item and assert it is the base mipmap. It should trigger `onDownloadFinished` and check the complete icon again. Finally, it should check that the download and URL-error paths show the texts of `add_down_list` and `play_url_error`.